After a successful login or signup, the token in the server's response is never kept, and a failed login or signup is not reported as a failure. Both requests should save the token when they succeed and reach the failure callback when they fail.

In both response handlers, after the first 16 characters are stripped and the rest is decrypted, the code checks `tag == 10001 && tag == 10002`. A single tag can never equal both values, so the condition is always false. The branch that parses the JSON, checks `status` for "1" and reads the `data` object never runs. Login and signup responses probably fall through to whatever path handles ordinary tags, so the token is lost and their errors probably never reach `onFailed`.

The intent is clearly "either of the two tags", so I change `&&` to `||` in both places and add a short comment explaining why these two tags get special handling. I keep the decrypt and parse steps unchanged. A test should send a 10001 and a 10002 response with status "1" and check that the token is stored. It should send a non-"1" status and check that `onFailed` fires. It should also check that other tags behave as before.